The help screen's sound-file tools let users down in several ways. When the expansion sound files are not found, the screen reports it but gives no way to download them from there. When the test-sound button fails, the failure is silently ignored and the button keeps saying the sound is being tested. Tapping test repeatedly, or leaving the screen, also leaves old media players unreleased. Users need a way to recover, and honest feedback about what happened.

In the help activity, the test button's handler creates a new MediaPlayer every time it is tapped while nothing is playing, and any earlier instance is never released. onDestroy stops playback if it is playing but never releases the player either. Native resources probably leak across repeated tests and screen exits. I will release any existing player before creating a new one, and release it in onDestroy after stopMedia. Both are null-guarded, because the player may never have been created. Error handling is the other problem. The OBB fallback path builds the main.2 path, opens the ZipResourceFile and prepares asynchronously, but its catch is empty. The outer IOException catch only prints a stack trace. In both cases the button is left reading sound_is_being_tested. I will set the button text to sound_test_error in both catches and update the fallback's comment so it no longer says failures are swallowed.

The check-files branch is the last piece. When the files are missing, it sets sound_files_Not_found and does nothing else. Making download_sound_files_btn visible there gives the user a way out. The existing test for that path should also assert that the download button is VISIBLE. The error text probably needs a sound_test_error string resource; I still need to check whether one exists.